Copying text in other apps is supposed to trigger quick translation: a clipboard float ball appears, closes itself after a while, and a settings switch (on by default) turns monitoring off and on again. Today the app's start never begins clipboard monitoring, and none of this is covered by the Robolectric tests. The app's start should begin monitoring whenever the switch is on. The test host needs to support tests for copied text, the clipboard ball, and the switch, without becoming flaky or leaking state between tests.

TranslateApp's onCreate runs its helper initialisation on a background thread. I am making ClipBoardHelper.init the last step there, so with the switch on by default every app start ends by starting ClipMonitorService. The shared AppTest setUp currently only resets statics such as FloatBallHelper.isAllTranslateOn, NetworkChangeReceiver.mIsNetWorkEnable and TextRecognizeService.mLastAllTranslatePackage. It does not wait for that thread. A test could then begin while the start is still running, and a later "nothing was started" check could race with it. So setUp should wait until a ClipMonitorService start shows up in the app's started services. AppStartTest also changes. It now expects FloatBallService followed by ClipMonitorService, and ClipMonitorService alone when the ball is not restored, where it used to expect no started service at all.

runStartedServices caches one ServiceController per class and drives startCommand on it. It never looks at whether a service stopped itself. Turning the switch off most likely ends with the monitor calling stopSelf. If that happens, the cached instance stays alive and keeps its listener, and turning the switch back on would only deliver another command to that stale instance. After each command I check the shadow's isStoppedBySelf. If it is set, I drop the controller from the map and destroy it, so onDestroy runs and the next start creates a fresh service. The monitor registers its clipboard listener on its own thread, so I cannot simply call idle() and then assert. Instead I read the static listeners collection on ShadowClipboardManager through ReflectionHelpers and wait on its size.

I also add a small copy helper that sets a plain-text primary clip, plus startedServiceInstances for tests that need the live service objects. The tests should pin down several things. Copied text puts up a ball in the clipboard state and records the text. The ball closes after FLOATBALL_TRANSFORM_DURATION_TIME. Switching off drops the listener count to zero and stores false, and switching back on restores exactly one listener. Nothing is shown without overlay permission, during whole-screen translation, while offline, or for a clip that has no text.